The workflow API currently has no clean way to return Activiti engine objects to clients: tasks, process instances, historic tasks, historic process instances and comments. Each should come back as a plain response object that carries only the useful fields. Without this, engine internals leak into the API, or the same mapping code gets written by hand in many places.

ActivitiUtil already has helpers that turn engine data into maps, such as the process-definition loop that builds pdResult. It has nothing generic for turning a list of Activiti interfaces (Task, ProcessInstance, HistoricTaskInstance, HistoricProcessInstance, Comment) into our own DTOs. I want one generic method that takes a list of any source objects and a Supplier for the target type. It creates a fresh instance per element and copies properties by name with Spring's BeanUtils.copyProperties. I prefer this to writing a map-building method per type the way pdResult is built, because matching on property names means each response class only has to declare the fields it wants.

Each response class then gets a one-line static conversionList. Some edge cases need a look. copyProperties copies only when the getter and setter names match and the types are assignable, so any mismatch keeps its default value without an error. Processvariables will probably be empty unless the query asked for variables. HistoricTaskInstanceResponse.comments cannot be copied from the task and has to be filled in separately. A test should check field values for each source type, plus an empty list.